The chapter-list binding classes pass hard-coded integer layout ids, such as 2131427439, to inflate and bind. These numbers break silently whenever resource ids get renumbered. The bindings should refer to their layouts by resource name, so they keep pointing at the right layout after any rebuild.

Right now ItemChapterListNormalBinding.inflate passes the literal 2131427439 to inflateInternal, and bind(View, Object) passes the same literal to the base bind. Those values are only correct for one particular R class assignment. If a layout is added or removed, or resources are renumbered, the id can point at another layout, or at nothing. Nothing fails at compile time. The failure would show up later as a wrong inflation or a failed cast at runtime. The fix is to import com.pelsazo.everread.R and use R.layout.item_chapter_list_normal in both places, so the compiler resolves the id and flags a missing layout. That beats adding a comment next to the number, and it keeps inflate and bind in agreement.

The same literal pattern appears in the sibling bindings: ItemChapterList, ItemGoogleAd, ItemCharge, ItemUnlock, ItemShopMore, ViewBottomItem and ActivitySearch. Those need the same treatment, and other binding classes probably do too. I need to confirm that a layout named item_chapter_list_normal exists. A test should inflate each binding and bind its root view, and check that this succeeds and returns the expected type.